Leaving the photo/caption attachment editor with Back drops whatever the user just did there. The form that opened the editor is not told about the new photo or caption. When the user backs out, the current photo and caption should be passed back to the form first, and only then should the screen close, exactly once. The fragment should also follow the base fragment API now used across the app: the view class is exposed as a property rather than a method, and views are shown and hidden through the view-level helpers.

Today the editor closes only when the presenter calls `closeScreen()`, which just triggers `activity?.onBackPressed()`. A system Back press never reaches the presenter, so the fragment pops without the attachment ever going back to the form. I want Back to start a hand-off, and the close to follow only once that hand-off is confirmed.

I'll override `handleBackPressed()`. The first time through, it asks the presenter to run `broadcastAttachmentChanged()` and returns true, which consumes the press so the screen stays. When the presenter reports that the attachment is saved, a new callback sets a `saved` flag and calls `activity?.onBackPressed()` again. This time `handleBackPressed()` sees the flag and defers to super, so the normal pop happens. A simpler option is to broadcast and then return super straight away. But that closes the screen without waiting for the presenter to confirm, and the hand-off might not be synchronous. The flag also stops the second Back from broadcasting again and looping.

Some edge cases need care. If the presenter never calls back, Back will appear to do nothing, so the presenter must always report completion, including when nothing changed. The flag is never cleared, so after one save every later Back press passes straight through. That is fine because the screen is closing. The old `closeScreen()` goes away, which means `PhotoCaptionView` and the presenter that drives it need the saved callback in its place. The presenter probably also needs the broadcast method, which I still have to check. Several fragments are moving to the same base API at once: `viewClass` as a property instead of a method, and `show()`/`hide()` as extensions on the view. So `deletePhotoButton`, `noPermissionMessage` and `photoGroup` switch to the extension form, with no change in behaviour.

A test should check three things. The first Back press triggers exactly one broadcast and does not close the screen. After the saved callback, the activity's back handling runs and the fragment pops. Any Back press after that goes to super without broadcasting again.